The FAQ screen test breaks whenever the list's child views don't line up with adapter positions. It grabs the second row by child index and looks up the answer text and arrow by view id. It should follow the second FAQ entry through expand and collapse no matter how the RecyclerView arranges or rebinds its children. That way it checks the feature, not layout internals.

Right now the test picks the second row with list.getChildAt(1) and gets the answer through findViewById on that row. After the first click it fetches getChildAt(1) again and reads its answer and arrow selection. After the second click it does the same for the answer. A child index says nothing about adapter position. If the adapter rebinds or animates the row on click, or RecyclerView orders or recycles its children differently, the test can end up checking the wrong view. The lookups by id also return nullable results that the test dereferences without checks.

I'd rather ask RecyclerView for the holder at adapter position 1 through findViewHolderForAdapterPosition. I'd cast it to FaqAdapter.FaqViewHolder and use its viewBinding, so answer, arrow and root are typed. I make this a small local function that I call again after each click and idle, instead of holding one reference, because the holder can change after rebinding. Clicks go to the binding's root. The checks stay the same: three children, the answer starts GONE with faq_answer_2, turns VISIBLE with the arrow selected after one tap, then GONE again after a second tap. This depends on FaqViewHolder and its viewBinding being reachable from the test, which needs a look.